The "my sent orders" list screen misbehaves in a few ways. When you come back to it, it reloads whatever page you were last on instead of the first page. If a delete request fails, the whole list is swapped for the empty view instead of just closing the delete popup. Other failed loads leave the pull-to-refresh spinner and the loading dialog stuck. Closing the popup by tapping outside leaves the screen dimmed. Pull-to-refresh can crash if it runs before the list has an adapter. All of these should be fixed.

Right now onResume calls getSteelOrder with whatever pageIndex is current. After a user has paged through the list, going back to the fragment fetches a later page, not the start. Setting pageIndex to 1 before the reload fixes that. The refresh handler already resets pageIndex in the same way. The refresh path also calls myOrderListAdapter.notifyDataSetChanged() without a null check. The adapter is probably built only after the first response arrives, so an early pull-to-refresh could throw. I'll guard it rather than create the adapter eagerly, since I don't want to change when it gets built.

onError treats every action the same way: it hides mFragList and shows mFragmentNull. A failed DELETEDATA wipes out a list that is still valid. I'll branch on the method. For a delete, I dismiss the popup and restore the background alpha. For every other action, I keep the empty view and also call mListView.onRefreshComplete() and dismiss the loading dialog, which currently stay up after an error. I need to check that dialog and popupwindow are always set up before these paths can run. Otherwise the same null problem shows up here.

The popup dims the screen through backgroundAlpha, but only the explicit dismiss paths set it back. Touching outside closes the popup (setOutsideTouchable is true), and that leaves the screen dim. An OnDismissListener that calls backgroundAlpha(1f) covers every way the popup can close. Calling it twice on a delete error does no harm. Tests should check that resuming requests page 1, that a failed delete keeps the list visible and undimmed, and that a failed load hides the spinner and the dialog.